The skill loader turns the element and kind words from skill definition lines into bare integers: 0 and 1 for the heal kinds, 2 for support, 5 for the default element, and so on. The same numbers are repeated in the damage calculation, the hit check, the auto-battle heal picker and the skill info view. Because of this, the element and attack-type codes are readable only through comments, and one wrong digit silently breaks affinity or support handling. The parser should refer to the named element and attack-type values that Skill.type already defines, with no change in behaviour.

Right now, when SkillManager parses a definition it checks whether tmpinfo[5] is "Sup". For support skills it maps tmpinfo[6] to 0 for "HealPhy" and 1 for "HealMag", and every other word becomes 2. It also hardcodes typ=2. For other skills it maps Fire, Ice, Earth, Wind, Dark and Saint to 0, 1, 3, 4, 6 and 7. "None" and any unrecognised word become 5. "Phy" becomes 0, and "Mag" or anything else becomes 1. Comments beside these lines explain that the numbers are meant to match Skill.type's constants. That tells me the constants already exist and the literals are just copies of them.

The risk is drift. Eff_Damage switches on elementType to pick an affinity, ActionProcessing skips the hit roll for attackType 2, and AutoBattleSys identifies heals as attackType 2 with elementType 0 or 1. If the parser writes a number those readers interpret differently, nothing fails loudly. So I'll replace each literal with Skill.type.PHYHEAL, MAGHEAL, NOHEAL, SUPPORT, FIRE, ICE, EARTH, WIND, DARK, SAINT, NONE, PHY and MAG. I'll also shorten the comments so they state only the fallback rules. I'm not changing the if/else chain into a map or an enum lookup. That would be a bigger change to the parse path, and the current code stores plain ints that other classes compare with ==. Named int constants keep that contract, and because they are compile-time constants they can still be used as switch case labels in Eff_Damage.

The edge cases have to keep working exactly as they do now. An unknown support word must still become NOHEAL. An unknown element must still become NONE, and the explicit "None" branch stays redundant but harmless. A kind word other than "Phy" must still become MAG. Note that PHYHEAL and MAGHEAL reuse the same numbers as FIRE and ICE. That is fine, because they are only ever read together with attackType SUPPORT, but I have to keep using the heal names in the support branch. Since element 2 is THUNDER, I should check whether any definition line expects thunder. The parser has no branch for it, so it probably falls back to NONE today, and I'm leaving that unchanged.

The same cleanup applies to the literals in Eff_Damage, ActionProcessing, AutoBattleSys, SkillInfomationView and the default in Skill, plus the target codes, which get Skill.target names. A test should load a sample definition line for each element word, for each heal word, for an unknown word, and for Phy, Mag and other kinds. It should then assert that the resulting ty.elementType and ty.attackType equal the same integers the old mapping produced.